When the private notifications screen is opened from the profile and the server answers the notifications request with an error, the screen should show its error block and stop the loading indicator instead of spinning forever. A test should hold that behaviour in place.

The profile tests check that tapping the private notifications row opens that screen, but nothing checks what happens when the notifications request fails. A failed load probably either leaves `notif_progressbar` visible or leaves `fragment_private_notifications_error` hidden, so the user sees no way out. I want a test that makes the stub server fail on this one request. The plain way is to put a bad entry into `server.state.notifications`, such as a bare string where a notification object belongs, so the server breaks and returns a 500. This is easier than adding a failure switch to the stub.

The state is shared across tests, so I mutate it under `synchronized(server.state)` and remove the bad entry in a `finally`. After tapping `FieldType.PRIVATE_NOTIFICATIONS`, the test waits until the error block is visible and then asserts that the progress bar is `GONE`. The fragment's failure path may still need a look to make sure it handles both views.